The task list screen reports how many offline task operations are still pending, but that number may be a value captured when the offline helper is created rather than the live count. The check before replay and the returned count should reflect current pending operations.

Right now the view model builds a TasksOfflineHelper and reads its operationsCount twice. The first read decides whether to attach taskOfflineHelperCallback and call executeTasks, and the second is returned after the replay has started. The comment insists that the second read is fresh and not reused. That only helps if the value is actually recomputed on each read. If the helper fills operationsCount once, probably at construction, both reads give the same stale number.

The helper's count is probably moving to an explicit getOperationsCount() function that queries the stored operations every time. The call sites here have to call that function instead of reading the property. I leave the guard, the listener-before-execute order and the return flow as they are. TasksOfflineHelper itself and any other callers of operationsCount still need a look. A test should pin down two things: no listener is set and no replay runs when the count is zero, and the returned value comes from a read made after executeTasks is called.